Dialog tags, the photo file name and the FileProvider authority are written out as raw string literals inside the main screen fragment, and the same alert-dialog tag string is repeated in the subscription screen. A typo in any copy would quietly break dialog lookup or photo-URI resolution. These values should each have one shared definition so that every call site agrees and renaming one is a single edit.

Right now MainScreenFragment passes "com.beldevia.cosmetics.AlertDialog" and "com.beldevia.cosmetics.PromptDialog" as tags when it shows dialogs. It names the photo file "substance_photo.jpg" and passes "com.beldevia.cosmetics.fileprovider" to FileProvider.getUriForFile. SubscriptionFragment repeats the alert tag word for word. The FileProvider authority has to match whatever is declared for the provider in the manifest, probably via the applicationId. The file name has to match the path the provider exposes and any other code that reads ScanPhoto.file. Keeping copies of these strings in several places is how they drift apart.

I'll place each value next to the thing it describes. The dialog tags go on AlertDialog.TAG and PromptDialog.TAG, as companion constants, which need a look to confirm they exist or to be added. The file name and authority go on ScanPhoto as PHOTO_FILE_NAME and FILE_PROVIDER_AUTHORITY, since ScanPhoto already holds the file. That reads better than a general constants object. The constant values have to stay exactly the same as today's literals, or existing tagged dialogs won't be found and the URI lookup will fail. A small test should check that each constant equals the current string and that the authority matches the provider declaration. I also need to search for other places that still use these literals.